Several use cases exist in the app but are never registered with the Koin dependency graph: similar titles, creating a rating, invalidating content, library items, and favorite-resource stats. Any screen or view model that asks for them fails at runtime because Koin cannot resolve them. They should be resolvable like the other use cases in the module, so the features that rely on them (similar titles, rating, library, favorites stats) work. The similar-titles result should also come back as a proper content item list.

The use-case block in ModuleDefinition declares singletons for search, bookmarks, highlights, rating report and delete, favorites, InvalidateContentUseCase2, visit sync and so on. It has no definitions for SimilarTitlesUseCase, CreateRatingUseCase, InvalidateContentUseCase, LibraryItemsUseCase or GetFavoriteResourcesStatsUseCase, so injecting any of them throws a missing-definition error. I'll import them and add `single` entries next to related ones. SimilarTitlesUseCase takes only the ContentRepository, so it gets one `get()`. The others need more dependencies: two for InvalidateContentUseCase, LibraryItemsUseCase and GetFavoriteResourcesStatsUseCase, and three for CreateRatingUseCase. I still need to check each constructor so the argument counts match and every dependency is itself bound. I'm keeping InvalidateContentUseCase2 alongside the original rather than swapping it, since callers probably still depend on it. SimilarTitlesUseCase also declared a SimilarTitles output type, so I'm changing its SuspendUseCase output to ContentItemList to match what the repository fetch returns. Any caller that read the old type needs a look.

I'm using `single` rather than `factory` to match the rest of the block, because these use cases look stateless. A good test is a Koin `checkModules` (or verify) run over the module, which would catch a missing binding or a wrong constructor arity. Resolving each of the five new use cases directly would pin down the rest.